Coordinator.execute checks its suspension result against SuspensionMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. The rest of the code is moving to the real Kotlin runtime types. This method should compare against and return the standard Kotlin coroutine marker and Unit, so it stays consistent and interoperable with other coroutine code.

Right now execute calls scope.mutate with a TrashMessage wrapping a DispatchSuspendLambda. If the result is SuspensionMarker.COROUTINE_SUSPENDED it passes the result up so the caller suspends; otherwise it returns UnitValue.INSTANCE. SuspensionMarker and UnitValue are unclear local names for what are really Kotlin's CoroutineSingletons and Unit. Other classes such as QueryResult, TransformedValue and ScheduledTaskRunner are being switched to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. This class should match them, because the marker check is an identity comparison. If mutate returns the real Kotlin marker, the old check would never match, and execute would return Unit where it should suspend.

So I'll import kotlin.Unit and CoroutineSingletons and swap both references, leaving the mutate call and its arguments alone. The SuspendFrame parameter type probably needs a look later, to see whether it should become Continuation too. A test should pin down two cases: a suspended result comes back as the same marker, and a completed result comes back as Unit.INSTANCE.